In the splash screen, the flag that records whether coarse location permission was granted is called `corasLoc`, which is a misspelling that is hard to read and hard to search for. Rename it so the field reads correctly. The stored permission state must not change.

`SplashActivity` keeps a private boolean, `corasLoc`, next to `fineLoc`. In the permission result handling, it is set from `grantResults[4]` and then used to write `true` or `false` under the preference key "coras_loc". The name is a misspelling of "coarse", so I'm renaming the field to `coarseLoc` at its declaration, its assignment and the `if` that reads it. It is private, so nothing outside this class should refer to it, though I'll search the project to be sure. The same kind of name cleanup is happening elsewhere, in the spinner dialog and the project utilities.

I'm leaving the preference key "coras_loc" as it is, even though it has the same typo. Renaming the key would stop reading values that are already saved on users' devices, and any other code that reads "coras_loc" would need a look first. Behaviour doesn't change, so the check is that it compiles and that granting or denying coarse location still writes the same value.